Tidy up TelicConnectionHandler by dropping the single-use local variables in the identification-sequence read and in the data-accept acknowledgement send. They add lines without adding meaning. The code should read more directly while keeping exactly the same behaviour for parsing and for sending the ack message.

The identification-sequence reader fills the buffer via tokenizerInputStream.readUntil, builds a String into strIdSquence, and passes that to IdentificationSequence.parse. The local has a misspelled name and is used only once. Similarly, the data-accept path stores telicEvent.getAcknowledgeMessage() in ackMsg only to hand it straight to sendMessage. Both temporaries are noise. Inlining them is the smallest readable fix. Renaming the misspelled variable instead would keep a line that carries no information. Removing them preserves evaluation order exactly. In the first case the String is still constructed from buffer, 0 and count before parse. In the second, the acknowledge message is still fetched right before sendMessage, after the trace log.

No other code has to change. Nothing else references these locals, since they are method-scoped. Existing tests for identification parsing and for the acknowledgement written after a data-accept should pass unchanged. If anything is pinned down, it is that a known input yields the same parsed IdentificationSequence and the same ack string on the wire.